The activity screen's view model no longer builds against the rest of the project. The lifecycle library now exposes its Kotlin switch-map as an extension rather than through the static helper this file uses. The repository's templates and user details are reached through methods rather than properties. Logging a trel instance hands back a read-only list, not a mutable one. The alert switch handler name also has to match what the screen's layout binds to. Bring the view model in line with all of this without changing how the screen behaves.

Today the view model builds `solnenexLiveData` in `init` with `Transformations.switchMap(selectedDate)`. It exposes `getTrelTemplates()` and `getUserDetails()` by reading `repository.trelTemplates` and `repository.userDetails` as properties. Both `logTrelInstance` overloads promise `LiveData<Resource<MutableList<TrelInstanceCollection>>>`. The alert switch listener is called `onAlertToggled`. Each of these leans on something around the class that is moving: the lifecycle API, the repository's shape and the binding name.

For the switch-map, the Kotlin-friendly form in the current lifecycle artifacts is the `switchMap` extension on `LiveData`. I'm swapping the import and writing `selectedDate.switchMap { date -> loadSolnenexForDate(date) }`. The lambda and the `init` placement stay exactly as they are. The doc comment about lateinit reads in `loadSolnenexForDate` still matters, so I won't move the assignment. For the repository, I'm calling `getTrelTemplates()` and `getUserDetails()` explicitly. The repository now appears to expose these as methods rather than Kotlin properties, and property syntax would stop resolving. I could add forwarding properties on the repository instead, but that keeps two ways in for the same data. Calling the methods is simpler.

`repository.logTrelInstance` now probably returns a read-only `List` inside the `Resource`, so both view-model signatures narrow from `MutableList` to `List`. The `trelCollections` parameter stays `MutableList`, because the repository may still mutate it. Any fragment observing the result and calling mutating methods on it will fail to compile, so I need to check those call sites. If one really mutates, it should copy the list first.

The rename to `onAlertSwitchChanged` touches an entry point that is probably wired through data binding from the layout, not called from Kotlin. That means the layout expression has to change with it, or the binding compile breaks. The body stays the same: it tracks "On"/"Off" and emits `ALERT_NOT_UPDATABLE` only when the collection's alert is off, notification type 1 is missing, and the button is pressed. The doc comment describing that behaviour stays accurate.

For tests, the key thing to pin down is that changing `selectedDate` still re-triggers `loadSolnenexForDate` with the new date. An observer on `solnenexLiveData` should see the result for the latest date only. I'd also cover `onAlertSwitchChanged` with an off alert, no type 1 and a pressed button, asserting `ALERT_NOT_UPDATABLE` is set. The same inputs with `isPressed` false should not emit it. Finally, `getTrelTemplates()` and `getUserDetails()` should return the repository's LiveData instances unchanged.